The motorbike quote test only proves that the offers page opens after pricing. It never checks that the page shows anything useful, so an offers screen with no formula or no price would still pass. The test should confirm that, once the simulation is priced, the offers page shows the insurer's first motorbike formula with its monthly price. That is what a rider actually needs to see. The test's description should say the same.

Today `motorbikeQuote` walks the whole questionnaire and waits until the simulations endpoint reports `"state":"ESTIMATED"`. It then waits only until `app.screen() is OfferFragment` and checks the simulation payload for the months insured and the car no-claim bonus. Nothing looks at what the offers screen renders. A broken binding between the priced simulation and the formula list would go unnoticed, and so would a missing price or an empty card. I want the wait to hold until the screen is the offer fragment and it also shows "Moto choice main" and "€20.00 Monthly price". Putting these in the same `waitFor` predicate, rather than adding a separate assertion afterwards, lets the test poll until the card has rendered and avoids a race with the screen's own loading.

For the price to appear, the fake motorbike formula has to match what the priced simulation refers to. `MOTORBIKE_FORMULAS` gives it the id "m1". The expected offer is the first formula, which is probably keyed "F1" in the pricing response, so the offer screen most likely cannot pair the fixture with its price. "m1" is also the vehicle make's id in `VEHICLE`, which is confusing at best. I'll rename the formula id to "F1" and leave its adnCode and name as they are. I still need to check how the offers screen joins formulas to prices, and where the "Moto choice main" label comes from. That tells me whether the id is the link, or whether something else must line up too.

The existing assertions on the GET payload stay. The KDoc above the test should now say that the offers page shows the insurer's formula at its monthly price, not just that it opens. The car formulas keep their "f1"/"f2" ids, since that test is not being tightened here.